BrandProductsViewModel no longer compiles against the updated domain and mapper layers. FlowableUseCaseCallback can no longer be instantiated with a constructor call, and mappers now expose a `mapper` property. The brand products screen should build again and behave exactly as before.

Right now the paging callback for brand products is an anonymous object that calls the FlowableUseCaseCallback constructor. It maps each Product through ProductModelMapper.getMapper().fromDomain. Elsewhere the callback type has become an interface, probably as part of a broader cleanup, so the constructor parentheses have to go. The mapper accessor is now a `mapper` property, so the call site has to read ProductModelMapper.mapper. AllProductsOfferViewModel, SearchViewModel, CartViewModel and BaseViewModel get the same treatment, so I'm keeping this file consistent with them instead of adding a compatibility shim.

The logic stays as it is. onSuccess still turns the progress flag off and assigns a lazily mapped PagingData to productsLiveData, replacing the previous value. The Params constructor's argument names changed to options and viewModelScope. This file passes queries and viewModelScope positionally, so I expect it is unaffected, but I should confirm the parameter order. A test should check that a successful emission leaves loading false and that productsLiveData holds ProductModel items mapped from the domain Products.